Tapping a composite question or a group vehicle check-in question on a form page should open the bottom-sheet versions of those dialogs, which get the form, question and page adapter handed to them directly. The click listener still builds the old composite dialog, packs the form and question into arguments as parcelables, and calls unclear methods (r, k) to show dialogs and publish a link. Both dialogs should open reliably, and link questions should still update the page's state.

Today the listener branches on the question type. For a composite question it takes question.id!!, which throws before any dialog exists if the id is missing. It then builds CompositeQuestionDialog with question_id, a parcelable form and answer in its arguments, and shows it through an unclear r call. For a link question it pushes a non-null linkURL into viewModel.stateFlow through an unclear k call. For group check-in it puts question, wmaInfo and form into arguments as parcelables. The bottom-sheet dialogs I am switching to work differently. The composite sheet reads only question_id and answer from arguments. It gets the form from a property and finds the question by id through adapter.viewModel.formQuestions. The group sheet reads only wmaInfo from arguments and takes form and question as properties. So the listener has to set those properties and stop packing them into the Bundle. I am keeping the parcelable wmaInfo argument because the sheet still reads it that way.

I am using the standard show(childFragmentManager, tag) and keeping the existing tag strings. I am assigning stateFlow.value directly. A null linkURL still does nothing. Both sheets bail out or fall back to empty sub-questions when form, question or adapter is null, so those paths still need a look. Other references to the old CompositeQuestionDialog probably need checking too. A test should check that each click opens the right sheet under the expected tag with the right arguments and properties, and that a link click sets the state value.